The feed presenters name their list-editor locals `editor2` wherever they fetch the adapter's default editor. This happens in the profile presenter's load, refresh, error and `switchToFeed` paths, and in the attention feed's first-page and next-page handlers. Each of these scopes has only one editor, so the "2" suggests a second one that does not exist and makes the code harder to follow. I want these locals to have a plain, consistent name across both presenters. The feed behaviour must stay exactly as it is: clearing, the header entry, appending, empty and error states, and paging.

Every place in UserProfilePresenter that touches the list does the same thing. It calls feedAdapter.getDefaultEditor() into a local named editor2, then clears, adds, appends or checks items through it, and the editing paths finish with notifyChanged(). This covers the page-based handleEntry, which reads cacheid and recom_req from recom_trans_data. It covers the two cursor-based handleEntry callbacks, the matching failure branches that call showLoadError when the "Default" item list is empty, and switchToFeed, which casts index 0 to SwitchEntry. AttentionFeedPresenter follows the same pattern in its first-page and next-page handleResponse methods.

Nothing is broken at runtime. The problem is readability. Each of these methods declares exactly one editor local, so the suffix implies a counterpart that a reader will look for and not find. The methods are long and nearly identical, so a misleading name costs attention in every one of them. Why it was called that is unclear, and it does not matter for the fix.

I am choosing a straight rename to editor in every scope, in both presenters, rather than something larger. The code does invite extracting a shared helper, because the three handleEntry bodies repeat the clear, add switchEntry, addAll, showNormal, notifyChanged and setHasMore sequence almost line for line. But they differ in small ways that matter. One pages on cacheid <= 0 and the others on cursor == -1. Two add the switch header and one does not, and that one shows the empty state instead. Folding them together is a behavioural refactor with its own risk, and I want this change to be provably behaviour-neutral. Hoisting the editor into a field is also out, because it would tie the lifetime to the adapter instance in a way the current per-call lookup avoids.

The one real hazard in a rename like this is shadowing or collision. The handleEntry and failure methods live inside anonymous callback classes, which call super.onRequestSuccess. If that superclass, or the presenter itself, already has a field or local called editor, the new local would shadow it inside these methods. That would not change what these methods do, but it could confuse a later edit. I need to check both presenter classes and the callback base class for an existing editor member before settling on the name. I also need to make sure no lambda or nested block in these scopes already declares editor, because that would fail to compile rather than misbehave.

For completeness, the rename should cover every occurrence in both presenters. That includes the conditional checks on getItems("Default") and the final endRefresh guard, so that no mixed editor/editor2 usage is left behind. Any other presenter implementing PresenterContract.FeedPresenter probably uses the same idiom and is worth a look, so the naming ends up uniform across the feed code.

Since the behaviour is meant to be identical, tests should pin down what already holds. A first-page load clears the list and puts switchEntry at index 0, which switchToFeed depends on. A non-positive cacheid or a cursor of -1 sets hasMore to false. The header-less tabs show the empty state on an empty refresh. A failed first-page request with an empty list shows the load error, and a failed later page only ends load-more. If these pass unchanged before and after, the rename has done nothing but improve the names.